The product details screen works, but its code is hard to follow. Many names say nothing: the banner image array is called `iv`, listener parameters are `arg0`, the popup's confirm button is held in a variable named `view`, and other locals are `ss` and `n1`. Some code does pointless work, such as allocating a list only to overwrite it, reading the same "data" array from a reply twice, or creating an object that is never used. I want this screen, and the similar code beside it, tidied so it reads clearly, with exactly the same behaviour.

The product details activity reads the "key" extra through a local `intent1` that is used only once. It keeps the carousel images in a field named `iv`. Its click and checked-change listeners take parameters named `arg0`. The quantity popup's confirm TextView is stored in a local called `view`, which reads as a generic View, not the "确定" button. The add-to-cart branch builds an update statement in `ss`, and the decrement handler puts the new quantity in `n1`. None of this is wrong, but I have to decode each name before I can reason about the code.

There are also some wasteful steps that hide intent. In the checkout branch, `listjs` is set to a fresh ArrayList and then immediately overwritten with the result of `Clearing()`, so the empty list is never used. In the attribute parsing, a `PanDanNull` instance is created even though the call that matters, `PanDanNull.StringISNull`, is static. The "data" array is fetched once into an unused `jsonObject` and again into `jsonArr1`. Since `getJSONArray` on the same key returns the same content, one fetch is enough.

My plan is to rename in place and collapse these redundancies, without restructuring anything. The array becomes `bannerImages`, and the comment already beside it talks about banner images. The listener parameters become `v` and `group` to match the Android signatures. The confirm button becomes `tv_shoping_qd`, after its view id, to match its sibling `tv_shop_price`-style names. The other renames are `ss` to `sql`, `n1` to `count`, and `jsonArr1` to `jsonArr`. I can inline `getIntent()` because it returns the same Intent, and I keep the existing comment about the required numeric "key" extra. I considered pulling the duplicated login check, or the popup wiring, into helper methods. That would change the shape of the code, and I don't want that mixed into a change that has to be purely cosmetic.

The edge cases to preserve are the existing ones, not new ones. A missing "key" extra still fails the same way, because `getExtras()` and `getSerializable()` are called in the same order. `Clearing()` must still run before `zongjia` is parsed, and declaring `listjs` from its result keeps that order. The decrement still floors at 1. The banner array is still sized to `jsonarray.length()`, and each image is added before `startPlay()`. If "data" is not an array, `getJSONArray` probably throws just as before. It now happens on the first and only call instead of the first of two.

The same habits appear in sibling classes, so they should get the same treatment for consistency. The index fragment also has `iv`, `im` and `tv` arrays, a load dialog held in a field called `fragment`, and the allocate-then-overwrite map on item click. The search screen repeats that map pattern. The product details fragment has the unused `PanDanNull` and a doubled `getJSONArray`. The base adapter has repeated `userid` parsing, a stray `getApplicationContext()` call and an insert method oddly named `internet`. Renaming that method means its call site and the comment about argument order must change too. I still need to search the project for any other callers before renaming it.

Since nothing should behave differently, a test should pin down what stays fixed. The activity still receives and uses the "key" extra passed by the index and search screens. Adding an existing item still increments `number` by the shown quantity for the matching `Goodsid` and `userid`. The minus button never goes below 1. The carousel shows one image per thumbnail. The attribute list still shows only the "name:value" entries that `StringISNull` accepts. A compile check plus a manual pass through add-to-cart, checkout and the popup buttons would confirm nothing moved.